When a user binds an existing account to a third-party login in the live login dialog, the app starts a normal login immediately, without waiting for the bind request to finish. So the login races the bind. If the third-party login fails with anything other than the "needs registration" case, the progress indicator stays up and the user gets no message. Closing the dialog also clears more state than it should. Login should happen only after a successful bind, and other failures should hide the progress indicator and show their message.

Right now the bind button's click handler calls user_bind_login and then login one after the other. bindUserLogin is asynchronous, so login fires before the server has answered the bind. Even a failed bind leads into a login attempt. The clean fix is to move the login call into the ResponseCallback, in the ret == 0 branch, so it runs only after a confirmed bind. For the callback to see the account and password, j_username and j_password have to be final. I would rather do that than read getAccount() and getPwd() again inside the callback, because the text fields could change while the request is in flight.

In the failure handler, only errorCode 10020 currently hides the progress dialog. I'll add an else branch that hides it and, when others has a second element that is not empty, toasts others[1], which looks like the message slot. Guarding the length avoids an index error on short arrays. dismiss() currently calls setContextAndViewNull(). I'll replace that with just releasing tencent, because nulling the context and views probably breaks callbacks that land after dismissal, such as this new deferred login. That is worth a careful look. Tests should check three things: no login request goes out before the bind succeeds, a failed bind never triggers login, and a non-10020 failure clears the progress dialog.